In ContactsActivity, showRemoveContact and openContact name their contact identifier parameter just "i". That name hides what it holds and makes both methods harder to read and maintain. The parameter should have a descriptive name that says it is a contact's ID. Behaviour must not change.

Both overrides take a String called "i". showRemoveContact passes it along with groupName to RemoveContactDialogFragment.newInstance. openContact puts it into an intent extra "id" for AddContactActivity_, alongside "update" set to true. The name reads like a loop counter or an int index, but the value is a String identifying a contact. That makes the String.valueOf call in openContact look more purposeful than it is. I'll rename the parameter to contactId in both methods and update the uses inside each body.

This is a rename only. Parameter names are not part of a Java method signature, so the interface these methods implement, and its callers, need no changes. The interface's own parameter names could be aligned later, but that isn't required. I'll leave the redundant String.valueOf wrapping alone so the change stays a pure rename. Nothing here changes behaviour, so no new test is needed. Existing tests of the remove-contact dialog and of opening a contact in update mode should still pass unchanged.